The location explorer popup breaks when Maximo is reached on a port other than 80 or 443. The URL is built from the current request's host name, which has no port in it, so the browser is sent to the default port for the scheme and lands on the wrong server or gets no answer. The popup should open on the same host and port the user already uses. When the standard ports are in use, the URL should look as it does today.

Both methods that build the explorer URL start by reading mxe.hostname and then overwrite it with clientSession.getRequest().getServerName(). The configured value is only logged. The URL is then put together as mxe.http plus "://" plus that hostname plus the /maximo/webclient/utility/ExpLocTmp.jsp path. getServerName returns only the host, so any non-default port on the user's request is lost. The comment in the first method says so outright: the URL always uses the default port for the scheme. I plan to read getServerPort() from the same request and append ":" plus the port unless it is 80 or 443. That keeps standard deployments unchanged and avoids putting a redundant port in their URLs. Pulling the port from mxe.hostname is not an option, because that value is already thrown away in favour of the request host.

One edge case remains. The check ignores the scheme, so http on 443 or https on 80 would also drop the port. That is unusual, and it is no worse than what happens today. The same two lines go into both methods. The first method's comment needs updating to match, and the debug and error log messages will now include the port in the hostname they print. A test should cover three things. A request on port 9080 should produce a URL with host:9080. Requests on 80 and 443 should produce a URL with no port. Both methods should build the same hostname.